The UPS network settings screen misbehaves when a device reports no secondary DNS server. The dirty-state check and the building of the network settings command both compare the typed text against the stored secondary DNS, and that value can be missing. Such devices should be handled cleanly, with no spurious change detected and no network block sent because of the absent value.

In ups_config, the change-detection code compares configDns2's text with dns2 using equals. Later, the code that builds the "network:{" command string includes dns2String.equals(dns2) in a chain of OR'd comparisons. In both places a missing secondary DNS is the problem. Some devices, probably the DHCP ones or those without a second server, leave dns2 null. equals(null) returns true for no String, so the field always looks changed. data_change gets set, and a network block is sent even though the user changed nothing.

The fix I want is small: treat a null dns2 as "no comparison" in both spots. That keeps dns1 and the other fields as they are. It does mean a secondary DNS typed in while dns2 is null will not, by itself, count as a change. That limit is worth checking. I could default dns2 to an empty string wherever it is parsed instead, but that parsing code still needs a look. A test should open the settings screen for a device without a second DNS, leave everything alone, and check that no network request goes out.